The widget's update code names its two intents `intent2` and `intent3`. One intent binds the event list to its adapter service, and the other is the template that list item taps fill in. Those names give no hint of what each intent does, which makes the list setup hard to read and easy to get wrong when editing. Rename them so each name says what the intent is for, and leave the widget's behaviour exactly as it is.

In this part of `EventListProvider`, two intents are built one after the other. `intent2` targets `EventListServer`, gets its own URI set as its data, and is passed to `setRemoteAdapter` for `R.id.eventList`. `intent3` targets `MainActivity` with the action "appwidget.list.update" and is wrapped in a `PendingIntent.getActivity`. From API 31 it uses `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and below that only `FLAG_UPDATE_CURRENT`. The result becomes the list's pending intent template. The numbered names suggest an `intent1` somewhere earlier, but the numbers only record the order of creation. A reader has to follow each variable to its call site to learn what it is.

I'll rename them `adapterIntent` and `templateIntent`, after the roles they play in the two `RemoteViews` calls. I'll update every reference, including both branches of the SDK check. Nothing else changes: the same targets, action, data URI, request code 0 and flags. Both variables are local to this block, so no other file is affected. I'm not adding a test because behaviour is identical, but compiling confirms no reference to the old names remains. Tapping a list item should still open `MainActivity` with the fill-in applied.